The speed test aliases are misleading. `SpeedTestRunning` actually means the Failed state, `SpeedTestConnecting` means Starting, and the service interface goes by three names: `SpeedTestService`, `SpeedTester` and `ResultSource`. Callers such as the view model are hard to read and easy to get wrong. Each state and the service should go by one honest name.

Right now `SpeedTestRunning` is an alias for `SpeedTestState.Failed`. Its doc comment admits that it is just the other state in which Start means stop. `SpeedTestConnecting` points at `Starting`. The extension property `state` and the extension functions `startTest` and `stopTest` hang off `ResultSource`, which is only an alias of `SpeedTestService`. A second alias, `SpeedTester`, is what `SpeedTestController` implements. The names suggest states and types that do not exist.

I am renaming `SpeedTestConnecting` to `SpeedTestStarting` and dropping `SpeedTestRunning`, so the view model matches on a `SpeedTestFailed` alias that probably lives next to the others. I am deleting the `ResultSource` and `SpeedTester` aliases and pointing the extensions and the controller at `SpeedTestService`. Keeping the old aliases as deprecated shims would keep the confusion alive, so I am removing them outright. That means every importer has to change, including the view model, whose `speedTester` field is really the `ConnectionStateSource` and becomes `connectionState`. The Start-intent `when` must stay exhaustive. A test should pin down that Starting, Progress and Failed stop the test, and that Completed and Idle start one.